The view-binding classes fetch their views through an opaque helper called `Utils.a`. From the call alone, a reader can't tell that the lookup is required and checked against a type. The center-tip holder and its sibling binding classes should instead use a lookup name that says what it does, with the binding behaviour unchanged, so the code is easier to read and keep up.

The constructor of `LiveManagerImp2$CenterTipHolder_ViewBinding` assigns `fl_tip` and three `TextView` fields, `tv_tip0` through `tv_tip2`. Each one goes through `Utils.a(source, id, "field '...'", Class)`. The arguments (a view id, a field description used for errors, and an expected class) suggest a required, type-checked lookup, but the name `a` hides that. Every other binding class uses the same call, so renaming in this one file alone would break the build. The helper itself, and every call site across the project, has to move to the descriptive name `findRequiredViewAsType` at once.

I'm keeping the argument order, the message strings and the class tokens exactly as they are, so behaviour should not change. I'm not adding a wrapper or alias that keeps `a` around, because that would leave two names for one thing. A compile of the whole project is the real check. A test should confirm that a missing or wrong-typed view still fails with a message that names the field, such as "field 'tv_tip1'".